FileControl misbehaves in several places. Writing text loses Chinese characters on systems whose default encoding is not UTF-8. Writing from an input stream can produce truncated or empty files when the stream does not report its full size up front. Copying refuses to create a new file in an existing folder. Moving refuses any destination that does not already exist. These operations should work as their names suggest.

Right now writeFile(String) calls FileUtils.writeStringToFile with no charset, so it uses the platform default and Chinese text can be mangled. I'll pass "UTF-8" explicitly. The stream variant sizes a buffer from inputStream.available() and does one read() into it. available() is only an estimate: it can return 0, and a single read may return fewer bytes. That is how large or trickling streams end up truncated. Rather than write a manual read loop, I'll use IOUtils.copy, since commons-io is already a dependency and it loops until end of stream.

In copyFile the guard is !tagetFile.isFile(), which throws unless the target already exists. That is backwards for a copy, so I'll check instead that the parent directory exists and let the file be created or overwritten. In moveFile the same guard makes moving onto a fresh name impossible. It should refuse only when the destination already exists, so an existing file is not clobbered. getParentFile() could be null for a bare name, but taget is built from a folder path plus the file name, so it probably always has a parent.

Tests should cover a Chinese text round trip read back as UTF-8, and a 100000-byte stream whose available() returns 0 and which hands out 7 bytes per read, written whole. They should also cover copy and move to new names in existing folders, and a move onto an existing file being refused with the source left in place.